Picking the fourth tab on the company index screen logs its "detail.indicator" statistics event with the first tab's index ("0"), so analytics can't tell the two tabs apart. Tab 4 needs to report its own index. The styled attributes read when the view is set up are also never released.

When the selected tab changes, the switch in CompanyIndexFragment calls CompassApp.addStatis("detail.indicator", ...) for each case. The case 4 branch passes "0" as its index, which looks like a copy-paste slip. Every tap on tab 4 is therefore recorded as tab 0. I'll change that argument to "4" so it matches the case label. I'm assuming the other cases already pass their own index, but I still need to confirm that. A test or manual check should pin down that selecting tab 4 sends "4" together with mStockCode + "&" + mType.

While in this file, I noticed that the obtained typedArray is never recycled after colorNormal and colorSelected are read from it. I'll call typedArray.recycle() once both getResourceId calls are done. The getColor call after that point only uses the resource id already held in a local field, so recycling before colorSelected is resolved is fine.